The login API has two account types, LoginManager and AccountManager, and callers pick between them inconsistently. That makes injection code harder to follow and keep in sync. Consolidate them so every consumer of the component's getLoginManager() binding refers to one unified account type.

Today YourPlacesOverviewInjector pulls parentComponent.getLoginManager() into a local typed as LoginManager. It null-checks that local and throws NullPointerException with the message "Cannot return null from a non-@Nullable component method". Other injectors do the same, and some also call getAccountManager() typed as AccountManager. The need is to fold both onto AccountManager2, so this file's import and local type have to follow the component's new return type or it will not compile. I keep the local name loginManager and leave the null check exactly as it is; only the declared type moves.

Renaming getLoginManager() itself is tempting, but it would ripple through every parent component interface, so I leave the getter names alone. Other files need the same retyping: the BindingProvider providers typed Provider and AppSwitchingProvider, SwitchProvider2, LocationSharingMembersInjector3, and GuidedNavComponent. Whatever this injector passes loginManager into probably also needs a look. A build plus a check that the null-getter path still throws would pin the behaviour down.